Across the app, the local variable that holds a freshly built AlertDialog is named `deldialog` in nearly every dialog-building method. In GoodsDetailsActivity this covers the coupon popup in `YouHuiJuanDialog` and the spec-selection popup in `guigeDialog`. Neither has anything to do with deleting. The name reads as if each dialog were a delete confirmation, which misleads anyone reading or changing these methods. The same pattern repeats in other activities, including the logistics, share, quit and activity-image dialogs. I want a neutral, accurate name used consistently everywhere, with no change in how any dialog looks or behaves.

In GoodsDetailsActivity, both `YouHuiJuanDialog` and `guigeDialog` create an AlertDialog from `AlertDialog.Builder(this).create()` and store it in a final local called `deldialog`. Each method shows the dialog, takes its Window, sets gravity to bottom and a content layout, widens it to MATCH_PARENT (and WRAP_CONTENT height in the spec dialog), clears the focus flags and sets the soft input mode. Later, click listeners call `deldialog.cancel()`: the cancel button in the coupon dialog, and the confirm handler in the spec dialog after it updates the price and spec text. The name is probably a copy-paste leftover from a delete-confirmation dialog. It carries no meaning here.

The fix is a pure local rename to `dialog`. It has to cover every reference in the same scope: the declaration, `show()`, the `getWindow()` calls used for the LayoutParams, and the `cancel()` calls inside the anonymous OnClickListener classes. Those inner-class uses are why the variable is final, and it stays final. I could pull the repeated show/gravity/width/flags setup into a shared helper, since the same block appears in many activities. That would change structure and review scope, though, and the goal right now is only clarity of naming. I'm keeping this to the rename.

The edge case to check is shadowing. Before using `dialog`, I need to confirm that no field, parameter or other local named `dialog` is already in scope in these methods or in the anonymous listeners that capture the variable. Otherwise `dialog.cancel()` could resolve to something else. In PayCompleteActivity the enclosing method is itself named `dialog(String img)`. Java keeps method and variable namespaces separate, so that still compiles, but it's worth a glance. The other activities (LiBaoOrderYiWanDetailActivity, LiBaoOrderWeiWanDetailActivity, DianPuGoodsListActivity, TiHuoJiLuActivity, KanJiaDetailsActivity, PersonSettingActivity) get the same rename so the codebase stays consistent. Any further files using `deldialog` still need a search.

Behaviour must not change, so there is nothing new to unit-test. What a check should pin down is that the project compiles. A manual pass should confirm that the coupon dialog still closes on cancel, and that the spec dialog still updates `guige_color`, `tv_alone_buy` and `tv_tuan_price` and then closes.